Dp-to-pixel conversion is done with the project's own util.DensityUtils helper in places, even though the code already depends on the blankj utilcode library (it uses ScreenUtils right next to it). Some callers use dp2px and others use dpToPx, so the same job has two names. Screens such as event creation should do this conversion through the shared library, so there is one consistent way to do it. Sizes on screen must not change.

In CreateEventActivity, DensityUtils.dp2px turns dp into pixels in three places. One sizes the cover box: it is ScreenUtils.getScreenWidth() minus 32dp, with the height set to 16:9 of that width. The other two pass a 13dp corner radius to ImageLoader2 when the existing cover is loaded and when a newly picked cover is loaded. The ScreenUtils call on the same line already comes from com.blankj.utilcode.util. Keeping a separate in-house helper for the dp half of the same calculation splits the code across two libraries for no clear gain. It has also drifted: another activity calls DensityUtils.dpToPx rather than dp2px.

I am moving each call to SizeUtils.dp2px from the same package and replacing the import. I am not adding a local wrapper or keeping DensityUtils as a facade. The library already gives one stable name, and ScreenUtils already sets that dependency. I keep the arguments exactly as they are, 32 for the width margin and 13 for the radius, so the result depends only on whether the two conversions round the same way. I expect they match, but I should confirm how each one rounds before trusting the comment's 96px and 553px example.

The same swap has to happen wherever util.DensityUtils is imported. That covers the meeting creation screen's dpToPx calls, the card screen, the group dialog, the chat adapters and the business meeting activity. Then a project-wide search should find no callers left. A useful test pins the cover height at a known density: at density 3 on a 1080px screen it should still come out as 553px.